The new-task screen sets up its attachment file list and photo grid with layout managers built from only an orientation constant or a span count, and no context. The file list should scroll vertically and the photos should sit in a four-column grid, and the screen has to build and render.

Right now `fileRecycler` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `imageRecycler` gets `new GridLayoutManager(4)`. RecyclerView's layout managers take a `Context` first. `LinearLayoutManager` probably has no constructor that takes just an int, and `GridLayoutManager` needs a context before the span count. So these calls probably don't resolve against the library, or they don't mean what they appear to.

I'll pass the activity: `new LinearLayoutManager(this)` and `new GridLayoutManager(this, 4)`. The single-argument linear form already defaults to vertical and not reversed, which matches what the file list wants. The three-argument form with `VERTICAL` and `false` would be more explicit but adds nothing. The grid keeps four spans, and its adapter and `GridLinearItemDecoration` spacing stay as they are. Both calls sit directly in the activity, so `this` is the right context here. Inside an inner class it would have to be the outer activity, as in the document-list binding in TaskDetailActivity. The same construction pattern appears in TaskEditActivity, TaskDetailActivity, NewTaskStatusSelectedListActivity and TimelineMediaBinder, so they get the same treatment. A check should confirm the screen builds, the file list lays out vertically, and the photos show four per row.